ItemListMessage has fallen out of step with the rest of the battle-state protocol classes. It looks up its descriptor and field accessor table under names that BattleStateProto no longer uses, and it builds through an entry point that its builder no longer offers. The reflective field accessors expect "force" accessors that the class lacks, and callers cannot parse an ItemListMessage from bytes or a stream. The class should compile and work like its sibling messages, with getForceList, getForce, getForceCount and parseFrom (bytes and InputStream) available, so battle state can be read and inspected reflectively.

Right now ItemListMessage gets its descriptor from BattleStateProto.itemListMessageDescriptor and its accessor table from itemListMessageFieldAccessorTable. The sibling messages such as Modifiers, ForceDataPacket, TimerObjective and TargetingObjective all use the internal_static_pb_<Name>_descriptor and _fieldAccessorTable names, so I point both lookups at internal_static_pb_ItemListMessage_*. The static newBuilder() calls ItemListMessageBuilder.newBuilder(), and the protected newBuilder(BuilderParent) passes the parent to a builder constructor. I switch these to ItemListMessageBuilder.create() and the no-argument constructor, which probably matches the builder's current shape. That means the parent argument is now ignored. I still need to check whether anything relied on parent notification.

The private constructor taking an ItemListMessageBuilder becomes package-private, the same as the siblings' builder constructors. The builder calls it from the same package, and that is probably the only caller that matters. I also give writeReplace the throws java.io.ObjectStreamException clause so its signature matches the one on GeneratedMessage.

The reflective FieldAccessorTable works out accessor names from the descriptor's field names. The repeated field there is "force", but the Java field here is called items, so reflection needs getForceList, getForce(int) and getForceCount. I could rename the items field everywhere, but that would spread into initFields, serialization and the builder. Adding thin accessors over items is the smaller change, and it gives the same surface the compact siblings expose. I add static parseFrom(byte[]) and parseFrom(InputStream) the same way. They go through ItemListMessageBuilder.create().mergeFrom(...).buildParsed(), so parse failures still come out as InvalidProtocolBufferException or IOException.

For edge cases, the default instance has no header or version and an empty items list. getForceCount should return 0 there, and getForce(0) should throw rather than return a default. Tests should cover a round trip through toByteArray and both parseFrom overloads with several troops in order. They should also check that reflective access via getDescriptor() and the accessor table resolves the force field without an error. Other code that still refers to the old BattleStateProto field names or to ItemListMessageBuilder.newBuilder() needs a look.